Converting a string to Pascal bytes breaks once its converted text runs past 127 bytes: some lengths throw an exception and others wrongly drop into the raw char-copy fallback. Long names, especially multi-byte Japanese or Chinese text, should convert correctly for every length the buffer can hold.

In asPascalBytes, toBytes returns an int, either a byte count or -1 when no encoding holds the text. The result is narrowed into a byte local x. Counts from 128 to 255 wrap to negative values. A count of 255 becomes -1 and is mistaken for the fallback signal. The other wrapped values reach new byte[x + 1] with a negative size and throw. Multi-byte encodings such as Shift_JIS or Big5 make this easy to hit, because the byte count can be up to twice the char count.

The fix is to declare x as an int and drop the cast, so -1 stays a distinct sentinel. Masking with & 0xFF would not work, because it still leaves 255 and -1 indistinguishable. Wherever the rest of the method stores x into the length byte, it probably still narrows it; that is fine up to 255, but I should check that code. Tests should cover converted lengths of 127, 128 and 255, a multi-byte string whose byte count exceeds its char count, and the -1 fallback path.